This custom report-detail edit field has several faults. The decimal input filter judges the text already in the field, not the text that would result from the edit, so the digit limits are enforced one keystroke late. Tapping the label to open its tooltip crashes when no label text is set. A value supplied for the field never appears in it. getIsEditable reports the label gravity, not whether the field is editable. All four should behave as their names and comments say.

DecimalDigitsInputFilter.filter matches mPattern against dest, which is the field's content before the edit. A keystroke that pushes the text past the whole-digit or fraction-digit limit is accepted because the old text still matches. The next keystroke is then rejected, unless it is a deletion, because dest no longer matches. The fix is to build the text the field would hold after the edit: dest up to dstart, then source from start to end, then dest from dend to its end. The pattern is matched against that. This covers insertion, replacement of a selection and deletion, where source is empty. Only the input to the matcher changes; returning "" to reject and null to accept stays as it is. The KDoc must say the pattern applies to the resulting text, and an empty result still matches. A test should feed a filter built with (5, 3) edits that would give 5 whole digits or 3 fraction digits and expect them rejected. Edits that stay within 4 and 2 should be accepted, and deleting back to empty should be allowed.

The label click listener checks that labelToolTipText is non-empty but passes labelText!! to TooltipBottomSheetDialog, so a tooltip with no label throws. I use labelText.orEmpty() rather than adding a second guard, so the tooltip still opens, with an empty title. The comment needs updating to match.

valueText is read but, in the lines I'm changing, never pushed into valueEditText, so I set it once the setup that ends with the listener registration is done. Whether that listener reacts to this initial setText still needs a look. getIsEditable returns labelTextGravity; it should return 1 or 0 from isEditable.